When the shop screen is recreated, for example after a rotation, picking a delivery slot in the details tab no longer updates that slot's row. The restored slot dialog writes the choice into a view that is no longer on screen, so the user sees the old "when" text. A slot picked after the screen turns should show in its own row in the details "When" box, just as it does before any rotation.

Today MainShopActivity's setupViewPager builds fresh page fragments every time. After a recreation the fragment manager has already restored the pages under the pager's "android:switcher:" tags, and the pager shows those, so the adapter and the visible pages drift apart. On top of that, FragmentDeliverySlotDialog keeps the view that shows the choice in a static mSlotView, not in its arguments. A dialog the manager restores after recreation still points at the old, detached row, so a click there writes to nothing the user can see. My plan has two parts. The pager adapter should hand out the restored fragment for each tab when one exists. The dialog, on a real slot click (a header row has no start time and only closes the dialog), should find its caller's new view again and pick the When box or that store's row in it. I can't simply re-inject the view from outside, because the restoration creates the dialog on its own without any newInstance call.

The test needs to cover this. It opens the second slot row's dialog, recreates the activity and waits for the new top activity. Then it finds the details page by its pager tag, waits for the restored "DeliverySlot_View" list to fill and clicks the last item. It should assert that row 1's detailsWhenText equals Utils.formatDeliverySlotString(shop, picked, true, true) on the new details view.